Tapping the "more" button at the bottom of the nearest users list should load the next page, but the click handler assumes a particular context wrapping and can crash with a ClassCastException when the view's context is not a wrapper around NearestUsersListActivity. Paging should work reliably.

Right now the button in the ViewHolder casts view.getContext() to ContextWrapper, takes its base context, and casts that to NearestUsersListActivity before calling nextPage(). This only works when the view's context is a wrapper whose base is the activity. The existing comment already warns that any other host throws. If the row's context is the activity itself, getBaseContext() returns the activity's own base and the second cast fails. The row is inflated with the list's context, which is NearestUsersListActivity, so I can cast itemView.getContext() to the activity directly.

The same unwrapping pattern is in MyGuestsAdapter, so I'll fix it there too and cast to MyGuestsActivity. The ContextWrapper import probably becomes unused in both files and needs a look. A test should tap the button in a running NearestUsersListActivity and assert that nextPage() runs without an exception.